Each test sets up a "logged in earlier" user its own way. Some save and restore a session and set auto_longin; others only set a token on the client, with or without saving it. Tests should all start from the same signed-in state, the one a real earlier login leaves behind, so their results are comparable.

In MenuTest's setUp, a Facebook client is built with LoginActivity.APP_ID and given a server-issued token and "86400" as expires-in. The test saves it with SessionStore, sets auto_longin, and asserts that SessionStore.restore into app.mFacebook succeeds. FacebookTest and MainActivityTest repeat that sequence with small differences: a different app id, a different order, or no auto_longin. PhotoGridTest, ResetDownloadStatsTest, PhotoGalleryMenuTest, PhotoGalleryTest and UploadTest poke a token straight into app.mFacebook. Some of them save it and some set an expiry by hand. So what a "logged-in user" means drifts from test to test.

I'll add one static helper on Host that does the full flow. It builds a session with a server-issued token and a one-day expiry, saves it, restores it into the application's client, sets auto_longin, and returns the token. Every test then calls that helper. Callers like MenuTest can still keep the token. The guarantee that restore worked moves to an assertion that app.mFacebook.isSessionValid(). Once the helper exists, the now-unused Facebook and SessionStore imports go away in the callers. Tests that skipped auto_longin or the save step before now get both. That probably changes what those tests exercise, so each one needs a rerun to check it still passes under the full signed-in state.